This settings screen is out of step with the rest of the app. It still builds its rows with the old `com.ss.android.lightblock.group.BlockGroup` and reads the channel from `com.ss.android.common.ChannelProvider`. The other screens already use `BlockList` and `AppContext`. The settings page should build and behave as it does today, including the local-test-only rows.

Today `SettingActivity` creates a `BlockManager` and adds one `BlockGroup` from the `group` package. It chains `addBlock` calls onto that group. Each optional row is paired with a divider under the same condition, so hiding a row never leaves a stray divider. `isLocalServer` comes from comparing `channelProvider.getChannel()` with "local_test". In the library, the name `BlockGroup` now belongs to the container class in the top-level `lightblock` package, which other blocks extend and build with a container id. The list-style container this screen wants is `com.ss.android.lightblock.group.BlockList`. The other settings activity already reads the channel through `AppContext.getChannel()`.

So I swap the import and constructor to `BlockList` and retype the field to `AppContext`. The chained `addBlock` calls and the row/divider pairing stay as they are. I keep the field name `channelProvider` to keep the edit small. The injection wiring that fills this field still needs a look to confirm it provides an `AppContext`; `AppComponent` does expose `appContext()`. A test should check that the test rows appear only on the local_test channel and that the row and divider order is unchanged.